PayHandler keeps its pending orders in a plain map that several threads can add to and remove from while sendData() iterates over it. That can corrupt the map or throw during iteration. The pending-order store should stay consistent under concurrent access, and the iteration-order behaviour should be described accurately.

PayHandler is a singleton whose private constructor creates `maps` as a HashMap and then calls init(). sendData() walks `maps.entrySet()`, handles only the first entry and breaks, and other entries wait for a later send(). Orders are probably added and removed from callback or handler threads other than the one running sendData(). With a HashMap, a put or remove during that loop can throw ConcurrentModificationException, or the table can be left in a bad state. Swapping the backing store for ConcurrentHashMap gives weakly consistent iteration, which never throws, and keeps the Map interface, so the field type and the callers stay the same. I prefer that to wrapping everything in synchronized blocks, which would mean auditing every access site. One catch: ConcurrentHashMap rejects null keys and values. I still need to check whether any caller puts a null order id or a null params map.

The first-entry choice is still arbitrary, not insertion order. The comment in sendData() names HashMap, so I reword it to talk about the map's iteration order in general. A test should add and remove orders from several threads while sendData() runs, and check that no exception is thrown and that every order is eventually processed.